The kids list adapter calls the image loader and the row position through short, unclear names such as `com.b.a.t.a(...)` and `d()`. These probably don't resolve against the published libraries, so the adapter is hard to build and read. The calls should use the libraries' real public API, with no change in behaviour.

In `KidsListAdapter2`, rows of view type 2 load a picture only when the list, the item and its profile image name are all non-null. The load uses `com.b.a.t.a(context).a(url).a(holder.kidImage)`. The click listener reports the kid along with `String.valueOf(d())`. The chain matches Picasso's with/load/into shape, and `d()` is probably the view holder's position getter. I'm swapping in `Picasso.with(context).load(...).into(...)` and `getPosition()`. I'm not switching to `getAdapterPosition()`, because that can return a different value while layout is pending, and this task should not change behaviour.

I keep the fully qualified name inline rather than adding an import, which keeps the edit small. The null guard and the missing placeholder stay exactly as they are. The other adapters need the same renames: the Picasso calls, `placeholder` where a drawable is passed, `android.support.v4.app.FragmentManager` with `show()`, and the SwipeLayout listener methods. A test should check three things: the image loads from the fixed base URL plus the image name, a null image name starts no load, and a click passes the row position as a string.